The game-picker dialog's code uses names that make it hard to read and easy to get wrong. The two arrays of selection markers are called gameSelect111 and gameSelect112, which gives no hint of which one is the "unselected" marker and which is the "selected" one. The constructor parameter is misspelled "hander", and the local holding a game's install flag is "mNeefInstall". I want these names to say what they hold, matching the naming used in the sibling dialog, so the toggle logic can be followed without guessing. Behaviour must not change.

In this dialog, two ImageView arrays are built from the slot markers. gameSelect111 holds gameSelectIv1 through gameSelectIv6, and gameSelect112 holds gameSelectIv11 through gameSelectIv66. The comment above the click handling already explains the meaning: when an item is selected, the unselected marker is hidden and the selected marker is shown. The numeric suffixes hide that. In the setup loop, gameSelect111[i] goes GONE and gameSelect112[i] goes VISIBLE, so the first array is the unselected mark and the second is the selected mark. I am naming them gameUnselected and gameSelected. I am also renaming NormalDialog's gameSelect and views arrays to the same two names, so both dialogs use one vocabulary for the same layout pieces.

The cause is only naming. Nothing here is broken at runtime. The risk is that someone swaps the two arrays when editing the toggle code, because "111" and "112" look alike. I thought about collapsing each pair into one indexed structure, or tracking selection in a boolean array. That would change control flow in code that also keeps downList in step, and this work is meant to be a pure rename. So I am keeping the arrays and the individual gameSelectIvN fields exactly as they are.

The constructor that takes a Handler names its parameter "hander" and assigns this.handler = hander. Renaming it to handler is harmless, because the assignment uses this.handler explicitly and no field is shadowed in a way that matters. I still need to confirm that nothing else in that constructor referred to the old name. The constructor signature's types are unchanged, so callers are unaffected.

In the two places that build a DownLoadFileInfo, there is a local String mNeefInstall read from getNeedinstall() and passed positionally into the constructor. The "m" prefix wrongly suggests a member field, and "Neef" is a typo. I am renaming it to needInstall in both blocks. Each is a local in its own scope, as are the gameName, gameImg and gameId locals beside it. These rename in place, and the argument position in the DownLoadFileInfo call must stay the same.

The edge case to watch is any leftover reference to the old identifiers inside this class, such as other click handlers further down that toggle gameSelect111 or gameSelect112 by index. Those may sit outside the parts I am editing, so I will search the whole file for both names, and for mNeefInstall and hander, before finishing. A missed one fails compilation rather than misbehaving, which makes it easy to catch. Fields that are not private, or that are reached by reflection, would be a concern, but these arrays are private. The related cleanups in the adapters, such as dropping the redundant String casts and the duplicate TaskManage lookups, belong to the same tidy-up and do not touch this file.

For verification, the important behaviour is the selection toggle. After setup with N list items, slots 0 to N-1 should show the selected marker and hide the unselected one. Tapping a picture should flip the two markers and add the item to or remove it from downList. The DownLoadFileInfo rows inserted through dao.fileInsert should carry the same needinstall value as before. A simple instrumented check of marker visibility before and after a tap, plus a check that the inserted record's needinstall matches the source item, would confirm the rename changed nothing.